If I tap stop, pause or resume while the recorder is still counting down before it starts, the service breaks, because nothing is recording yet. Stopping during the countdown should cancel the pending start cleanly, with no video saved and the service ended. Pause and resume at that point should just be ignored.

The start action schedules the actual recording on `handler`, delayed by `timer_value` seconds. Until that delayed start runs, `mediaRecorder` is null. The stop, pause and resume actions all assume a live recorder. Stop calls `stopRecording()`, and pause and resume call `mediaRecorder.pause()` or `resume()` directly. So any of these during the countdown probably hits a null recorder, and the scheduled start would still fire later. For stop, I check for a null recorder first. In that case I clear the handler's pending callbacks so the start never happens, call `stopForeground(true)` and `stopSelf()`, and skip `stopRecording()` because there is nothing to finalize. For pause and resume I just return `START_NOT_STICKY` and change no timing state. I won't try to make the stop path inside `stopRecording()` null-tolerant. Stop during the countdown also has to cancel the pending start, which is a separate concern.

A test should start a recording through the fragment and grant capture. It should send pause and then stop while still inside the timer. It should assert that the service stopped itself. After waiting out the timer, it should assert that the recorder is still null, the projection was never started, the controls are hidden, the empty text shows, and no video was saved. The existing recording test can share the helper that grants capture.